The sales-count methods in Purchase_Counter all fail badly when the database cannot be reached or a query never gets started. Each catch block prints "Cannot load latest sales." but then the cleanup in the finally block throws a NullPointerException, because it tries to close a statement, connection or result set that was never created. The original, readable error is lost behind a crash. When loading fails, each method should report the problem and return normally, with no extra exception from cleanup, so the rest of the application keeps working.

Each of the eight counting methods in Purchase_Counter follows the same pattern. It opens a connection, creates a statement, runs a query into a result set, and catches SQLException to print "Cannot load latest sales." followed by the exception text. The finally block then calls stmt.close(), conn.close() and rs.close() inside a try that catches only SQLException. If opening the connection or creating the statement fails, the later variables are probably still null. The first close on a null reference then throws a NullPointerException. That catch does not handle it, so it escapes the finally block, wipes out the handled error, and crashes the caller.

The smallest fix is to guard each close with a null check and leave the order and the surrounding try/catch as they are. Try-with-resources is the cleaner option, but it would change how each method declares its variables, and the resources are probably declared outside the try so the finally block can see them. This fix is about failure handling, not a rewrite. The same three lines appear in every finally block, so I apply the same guard in all eight places and keep them consistent.

Some weaknesses stay. The close order is still statement, then connection, then result set, and they share one try. If stmt.close() throws an SQLException, the connection and result set are never closed. Closing the connection first probably makes the later rs.close() pointless or error-prone on some drivers. The empty catch also keeps hiding close failures. These are worth handling later, but they are separate from the null crash. I also need to check whether each method initializes its variables to null before the try, which the null checks depend on. If they are declared without an initializer, the compiler would already reject reading them in finally, so they probably are initialized.

A test should make the connection fail, for example with a bad URL or a stubbed factory that throws SQLException. It should then check that each counting method prints the load error, returns its default value, and throws nothing. A second case should let the connection and statement succeed but make executeQuery throw, so rs stays null while the others are non-null. That checks that the open resources are still closed.